The wallpaper settings screen wraps each findPreference lookup for bgImagePref3, bgImagePref4 and bgImagePref5 in a cast to Preference, even though findPreference already returns that type. The casts only add clutter. The code should read cleanly and register the same click listeners as before.

In the settings activity's setup, after it registers itself as the shared-preference change listener, it looks up bgImagePref3, bgImagePref4 and bgImagePref5. It casts each result to Preference before calling setOnPreferenceClickListener(this). findPreference on a PreferenceActivity already returns a Preference, so these casts change nothing at compile time or at runtime. They are leftover noise, since each cast is redundant. Dropping them keeps the same three keys, the same listener and the same order.

One edge case stays as it is. If any of those keys is missing from the preference XML, findPreference returns null and the call throws, with or without the cast. Adding null checks would be a different change, so I'm leaving that alone. No test is really needed beyond confirming that the screen still opens and that taking the cast away doesn't hide a narrower subclass method anyone relies on. It doesn't, since only setOnPreferenceClickListener is called. Other files in this cleanup probably get the same kind of tidy-up and still need a look.